On a profile timeline, the story menu ignores the negative feedback actions the server sends with a story. A post where the server offers "Remove tag" or "Hide from timeline" shows neither in its ⋯ menu, so the owner cannot take a tagged post off their own timeline. The menu should list these server actions by the titles the server gives, in the server's order. Choosing one should send it to the server and take the story off the timeline. "Hide from timeline" should appear only on the viewer's own timeline, not on someone else's.

Today the timeline menu options decide whether to show a menu by checking delete, privacy, edit history, save, edit post, story actions and unit actions. They build the items in a different order, starting with Save and ending with delete, then the trailing Hide. Nothing in that path looks at the story's negative_feedback_actions edges. A story whose only extras are UNTAG or HIDE_FROM_TIMELINE therefore gets none of them. The helper already has isNegativeFeedbackActionAvailable, and its support check calls canHideFromTimeline. So the knowledge of which types the timeline allows exists, but nothing turns it into menu items.

I plan to add the server's actions as the trailing items in addTimelineMenuItems, after unit actions, behind canShowNegativeFeedback. That same check also needs to go into isMenuOptionEnabled, or a story with nothing else to offer gets no menu at all. In the timeline helper I'll override addNegativeFeedbackActions to walk the edges in the server's order. It skips null nodes and keeps only the types isNegativeFeedbackActionAvailable accepts, then hands each kept edge to addNegativeFeedbackAction. I'll also route isActionTypeSupported through the same availability check so the two can't disagree. Hard-coding a timeline-specific "Hide from timeline" item is the obvious alternative, but it would ignore the server's titles and its list. Reusing the base helper's per-action machinery also keeps the request format the feed already uses.

There are edge cases. Another person's timeline must still show Remove tag but drop Hide from timeline, because canHideFromTimeline governs that type. Removing the story after a successful send probably depends on the existing negative feedback flow, and I need to confirm it hides the unit on the timeline as well as in the feed.

The test should open an own timeline with two stories. The first carries a hideable_token and both actions with server titles. The test checks that "Remove tag" is listed, taps "Hide from timeline" by its text, and waits for a request containing negative_feedback_token nf951 with type HIDE_FROM_TIMELINE. It then checks that Post 951 disappears while Post 952 stays. Opening the same story on another person's timeline should list Remove tag without Hide from timeline. I'll also extend the class comment to mention this.